The setup screens, including NoEeroFoundFragment, import applicationGraph, navigation and setupNavigation from the app's v3 utils extensions package. Those helpers now belong in shared core and setup modules. The setup feature should resolve them from there so it no longer depends on the legacy v3 utilities package.

Right now NoEeroFoundFragment pulls applicationGraph, navigation and setupNavigation from com.alvomex.android.v3.utils.extensions. The generic helpers (applicationGraph, navigation, observe, viewModelStoreManager, withArgs, getBooleanArg) belong in com.alvomex.android.core.utils.extensions. setupNavigation is specific to the setup flow, so it goes in com.alvomex.android.setup.utils. ViewModelStoreCounter moves from v3.utils.helpers to com.alvomex.android.core.di. I could add re-exports or typealiases in the old package to save editing each file. But that leaves the old dependency in place, so I'm updating the imports directly. Call sites stay the same because the names don't change.

The same import swap has to happen in every setup and node-swap fragment that uses these helpers: PlacementGuideFragment, EeroAlreadyRegisteredFragment, SetupProgressFragment, IntroGuideFragment, ModemGuideFragment and others. navToUrl still comes from v3.utils.extensions for now, so that import stays. The test is that the project compiles with no leftover references to the moved helpers under v3.utils. Navigation from this screen should behave exactly as before.